Several Robolectric test classes in the login module and elsewhere each carry their own private copy of the same polling helper. It spins the main looper until a condition yields a value, or fails after a deadline. The copies should be collapsed into one shared helper so that behaviour stays consistent and fixes land in one place.

Today LoginSmsCodeTest has a private waitFor that runs for up to 10_000 ms. On each pass it idles the main looper shadow for 100 ms, returns the result once it is non-null, and otherwise sleeps 20 ms before trying again. When the deadline passes it throws AssertionError("nothing came"). LoginPasswordTest, LoginPwdRetrieveTest, LoginPointsMallTest, LoginWalletTest, LoginProfileEditTest and LoginMicroVideoHomeTest each hold the same body. I want one implementation in the core module, tickForValue, which every test imports. It should keep the same loop so no test's timing changes.

I import it under the alias waitFor so that every call site stays as it is, instead of renaming each use. Once the helper is gone here, this class no longer needs the Looper and Duration imports. shadowOf is still imported, and I need to check whether it is still used. In other classes, such as LoginProfileEditTest, Looper and Duration stay because they call idleFor directly. The shared helper has to live somewhere the test source sets can reach, so the core module's test-facing dependencies probably need a look. The existing tests are what pin this down, and they should pass unchanged.